The FIDO code reaches into library objects through one- and two-letter field and method names. Examples are the CTAP error code `d`, a user entity's `c` and `a`, an info object's `l`, and a client's `X.Z.l`, `Y` and `f0`. Nobody can tell what these mean without tracing them. The screens, the view model, the request continuation and the instrumented tests should use descriptive names, such as `ctapError`, `displayName`, `name`, `forcePinChange`, `errorCode` and `getAssertion`. Behaviour must not change.

Today the instrumented tests in FidoActivityTest read `CtapException.d` to check the 0x19 excluded-credential error. They map `state.users` through `.c` to get the display names, and they check `forced.info.l` to confirm the forced PIN change was cleared. The production code uses the same opaque members: MainViewModel switches on `cause.d`, the result screen compares `d` to 46, and the assertion picker uses `entity.c` and `entity.a`. Ctap2RequestContinuation tests `strategy.X.Z.l`. These names say nothing about their meaning, so every reader has to rediscover it.

The rename has to cover every accessor at once. A partial rename would stop the build, so the test file moves together with the screens, the view model and the continuation. The new names follow what each member does, as the surrounding code shows. `d` is the CTAP status byte and becomes `ctapError`. `c` is what the picker shows as text and becomes `displayName`. `a` forms the `user_button_` tag and becomes `name`. `l` gates the CtapException 55 path and becomes `forcePinChange`. In the test, the anonymous `UnaryCallback` parameter `p1` becomes `credential` for readability only, since parameter names do not affect overriding in Kotlin. Other files also change, and I still need to check any remaining uses of the old names.

No behaviour may change. The numeric comparisons (0x19, 46, 0x32 to 0x37) and the "Assertion has already been selected" message stay exactly as they are. The tests therefore keep their assertions: the 0x19 error code, the user1/user2/user3 display-name order, the spent picker throwing IllegalStateException, and forcePinChange being false after the PIN change. If they pass unchanged apart from the accessor names, the rename is faithful.